In the idea feedback dialog, an empty idea or a malformed email shows the field's hint text as the error, so the user is not told what went wrong. Each case should get its own clear error message that says what to fix.

In IdeaSendListener, the click handler trims secondInput for the idea text and firstInput for the email. If the text is empty, it sets ideaLayout.error to R.string.idea_hint and returns. If the email is non-empty and fails Patterns.EMAIL_ADDRESS, it sets emailLayout.error to R.string.idea_email_hint and returns. Because those are the hint strings, the error reads like a placeholder ("enter your idea") instead of saying what failed. I'll point each branch at its own string: idea_error_empty for the empty idea and idea_error_email for the bad address.

The validation itself stays as is. An empty email still passes, only a non-empty invalid one is rejected, and setSending(true) runs only when both checks pass. I could reword the hint strings instead, but the hints are probably used as layout hints too, so their text has to stay. The two new string resources must exist in the default strings file and in every translation. A test should check that each invalid case shows the right error string and that sending does not start.